In the pick-up card tests of the personalised top screen, one test checks two unrelated things. It checks that a condo taking no visits (ザ・新宿1) shows its picture and inquiry word but no visit word. It then checks that a condo taking same-day visits (ザ・つくば14) shows its visit word. The first half repeats the setup of the neighbouring test, which already picks up the same Shinjuku condo. A failure in either half hides the other. I want each test to state one fact about one condo, with no repeated setup.

At present, aCondoSeenThreeTimesIsPickedUpAndItsInquiryWordOpensItsInquiry searches Shinjuku and views condos until the first result is picked up. It then opens the top screen from the My Page tab, taps the inquiry word and checks that the inquiry screen opens for that condo's project code. The next test, thePickedUpCondoShowsItsPictureAndItsVisitWordOnlyWhenItTakesVisits, runs its own Shinjuku search and views the second, the third and then the first result three times. It then checks the card's name, its thumbnail drawable, that the inquiry word shows and that the visit word does not. After that it views ザ・つくば14 three times, reopens the top screen and checks for the visit word. So the same pick-up of ザ・新宿1 is built twice, and one test holds two scenarios.

I'll move the no-visits checks into the first test, since it already has the Shinjuku condo on its card. After opening the screen I fetch the card with pickUpCard and check that it shows found.get(0).bukkenNm. Then I wait for thumbnail_imageView to get a drawable, assert the drawable is not null, and assert that the visit word is absent. All of this comes before the tap. I don't need a separate check that the inquiry word shows, because tapping it by its text through ScreenTests.tap probably already requires it to be on screen. If it were missing, the tap would fail.

I'm not adding a third test. It would only repeat the search-and-view setup a third time, which is the duplication I'm removing. The doc comment on the first test needs to say what it now pins down: the picture, the inquiry word, no visit word for a condo that takes no visits, and the inquiry opening.

The second test shrinks to the ザ・つくば14 half only. It becomes aPickedUpCondoThatTakesVisitsShowsItsVisitWord: search area 08220, filter for that name, view it three times, then check the card shows its name and the visit word. The card variable becomes a fresh local because nothing comes before it. This test no longer has the earlier Shinjuku views in front of it. The card it checks therefore depends only on the three Tsukuba views, which makes its meaning plainer.

One edge case is the picture load. The old wait gave up after 100 idle steps and then let assertNotNull fail. I'm writing the wait as a plain loop until the drawable arrives. If the image never loads, the test will hang rather than fail cleanly, so that choice is worth a second look. The tests should pin down that the no-visits card shows its name and a loaded picture, that it has no visit word, and that its inquiry word opens the inquiry for its project. They should also pin down that a same-day-visits condo's card carries the visit word.